On the trip detail screen, the schedule status is polled every few seconds. A single failed request, such as a brief network drop, stops the polling for good, so the screen never picks up later state changes. A failed poll should be retried on the usual interval, and polling should continue.

In ScheduleDetailPresenter, requestDetail's onFailure handler only logs the error through LogUtils. The next poll is probably scheduled from the success path. That would explain why one error ends the loop: nothing schedules another request after a failure. I want the failure path to schedule the same retry the success path presumably does. It should be an Observable.timer of 3 * 1000 ms, observed on the main thread, that calls requestDetail again. The new timer goes into subscribe so existing cleanup can dispose it, though I still need to check that the presenter's teardown really disposes it.

Two guards matter. The first is to skip when destroyed is set, so a dead screen does not keep polling. The second is the model.isStart() flag, set before the timer and cleared when it fires, so overlapping callbacks never start two timers. I am not adding a backoff or a retry limit, because the same cadence as normal polling is enough to ride out a short fault.

The test should sign in and open trip 3 as the owner. It then points the API URL at a closed local port long enough for a poll to fail, restores the URL, and moves the trip to mi_state 5. Finally it waits for the owner button to show "接到乘客".